The comment screen code is hard to read and maintain because many locals, casts and imports use unclear local names instead of the real Compose and lifecycle types. Examples are ComposerSlots for the composition-local map, ObservableState for collected state, LocalTextStyles for the typography read from the theme, and single-letter class names for the list state, sheet state, view model and focus requester. I want these to use the actual library types so a reader can tell what each value is and the code follows the public API. The screen's behaviour must not change. Sibling screens are getting the same cleanup.

Right now the composables in CommentScreenKt declare their values through names that say little about what they hold. The result of composerImpl.m() is stored as ComposerSlots. The flows collected for comments, expanded ids, login, reply, dialog and feedback types are held as ObservableState. The list state, arrangement, sheet state, store owner, view model and focus requester are typed as opaque classes such as lazy.e_2, layout.c_2, material3.O_2, lifecycle.U_2, lifecycle.O_2 and focus.f_2. The theme typography read through composerImpl.k(h0_2.a) is cast to LocalTextStyles. Nothing in these names tells a reader that they are CompositionLocalMap, State, LazyListState, SheetState or FocusRequester, so every read costs a trip to the declaration.

The fix is to retype these declarations and casts with the real androidx types and to switch the imports to match. Alignment, ButtonDefaults and RowScopeInstance come from their androidx packages. The separate HorizontalAlignment import is dropped, and the centring value is typed as Alignment.Horizontal. The column and row policies become androidx.compose.ui.layout.MeasurePolicy, which matches how the box policy is already typed. The color-scheme local becomes ProvidableCompositionLocal.

I am not trying to rename the helper call sites themselves, such as f_2.a, d_2.g or a_2.c, and I am not touching the composer bookkeeping. Renaming those would ripple into many other files, and it would not help much here, because the declared type already tells the reader what comes back. Limiting the work to declared types, casts and imports keeps it mechanical, so behaviour stays the same.

One spot is more than a type swap. The coroutine scope holder is cast to runtime.f_2 and read through the field a. Once it is typed as CompositionScopedCoroutineScopeCanceller, I should read it through getCoroutineScope() rather than a raw field. I also need to check each cast where an opaque name still appears next to the new type. The instanceof test against lifecycle.j_2 now sits beside a cast to HasDefaultViewModelProviderFactory, and the focus slot is still created with new focus.f_2 before it is cast to FocusRequester. Each of these pairs needs a look to confirm that both sides refer to the same class. If they do not, the view model extras or the focus slot will fail at runtime even though the code compiles. The Typography cast still reads captionStyle and inputStyle, so those members need to exist under that type.

The other screens, including the search pager, news details and search UI, are doing the same swap: PersistentCompositionLocalMap, State, Function0, Modifier and so on. I should keep my choices consistent with theirs where the same value appears. Here I am using CompositionLocalMap for the local map, which is what I would expect m() to be declared as, but I will confirm that it compiles against how m() is declared.

For verification, the main check is that the module compiles with the new types. Beyond that, a screen-level test should confirm the behaviour is unchanged. The comment list still loads more when the end is reached. The sort handler and the coroutine scope survive recomposition. The view model is created with the store owner's default extras when they are available. The reply field still receives focus through the requester. A quick run of the comment screen with the reply sheet open would also catch a bad cast on the sheet or focus path.